The view contracts that PatientRowView and its sibling screens implement have been renamed to clearer, shared method names such as showEmpty, hideEmpty and openItem. PatientRowView still uses the old names, so it no longer matches them. It needs to line up with the renamed interfaces and presenter again.

PatientRowView implements ScheduleView and FormView. It still overrides hideItems and shouldNote, and the dialog's positive click calls presenter.buildTutorialSteps. The interfaces and presenter have moved to a new vocabulary: the fragment's showEmptyState becomes showEmpty, and the note activity's methods are renamed the same way. The old overrides then match no interface method, which @Override makes a compile error, and the presenter call points to a method that is probably gone. So I rename hideItems to hideEmpty, rename the empty shouldNote to showEmpty, and switch the positive click to presenter.openItem. The bodies stay the same: hideEmpty still hides R.id.valueLayout, showEmpty still does nothing, and the dialog is still dismissed first.

showList's parameter drops from List<PatientFlag> to a raw List. This is probably because the interface now declares it raw, like the fragment's showResults(List). Keeping the generic type would clash with it by erasure, not override it. visibilityGroup.show must accept a raw list, which still needs a check. A test should check that the positive click dismisses the dialog and calls openItem, and that hideEmpty hides valueLayout.